The work-in-progress screen keeps its rotated, downscaled copy of the photo in a field called `warpedImage`. That image is never warped; it is only a scaled preview of the source. Other screens use the same name for images that really are, or feed, the warp output, so the name misleads anyone reading the drawing and layout code. The font setup also passes a bare `0` as the style argument, which hides that plain text is meant. I want names and arguments in this class to say what they mean, with no change to what the user sees.

In the constructor, this screen asks `ImageScaler.scaleImage` for a copy of `sourceImage` at the editor's current rotation. The target size comes from the canvas width and height, and the result goes into `warpedImage`. If anything throws, the field is set to null and the failure is logged. `paint` then centres that image, fills the black areas around the bar and around the image, and draws it. The anchor-update code reads the image height, falling back to `screenH / 3` when the image is null, to place `topY` and `barTop`. Nothing in this class applies a warp to the image. The name only seems to echo a field of the same name on the editor screen.

The problem is readability, not behaviour. The project is also renaming the editor's public field to `scaledImage` and the rotate screen's copy to `previewImage`. If this class keeps `warpedImage`, a search for that name would land on an image that has nothing to do with warping. I'm choosing `previewImage` over `scaledImage` here because this image's only job is to be shown as a placeholder while work runs. That matches how the rotate screen now names its own scaled copy. The local `warpedH` in the anchor code becomes `previewH` for the same reason, so the height fallback reads as what it is.

The field is private, so the rename stays inside this file. Every use has to change together: the constructor's initialisation, the assignment, the catch block, the null check in `paint`, each width and height read in the fill-rect arithmetic, the `drawImage` call, and the anchor computation. Missing one would not compile, so the compiler covers completeness. I still want to check by hand that the catch path still clears the same field it tests later. Otherwise a failed scale could leave a half-assigned image that `paint` would try to draw.

For the fonts, the small and medium calls pass `0` as the style. I'll use `Font.STYLE_PLAIN`, which is probably the constant that value stands for, so the fonts returned should not change. The large font is built just below and still needs a look to see whether it passes a literal too. It may use a different style on purpose, so I'll only touch it if it is plainly the same case. The `IllegalArgumentException` fallbacks to `Font.getDefaultFont()` stay as they are.

Edge cases don't really move, since the logic is untouched. A null preview still gives a full black fill in `paint` and the `screenH / 3` height in the anchor code. When the image is larger than the area around the bar, the fill-rect sizes can go negative. That happens inside the existing try with an empty catch, and I'm not changing it.

There's no unit harness for these screens, so checking is mostly by build and by eye. The class must compile with no leftover `warpedImage` references, and the other screens must agree on their new names. On a device or emulator, the work screen should look identical before and after. The preview should be centred at the same spot, the bar and text should sit at the same `topY` and `barTop`, and the text should use the same small and medium fonts. The path where scaling fails should still paint a black screen and log the "workWarpCanv constructor" message.